The user-info presenter interface, StringPresenter, has method names that hide what they do. onStop() queries the balance, showMessage() uploads a head picture, and onIntPair() fetches a list. This misleads every screen that uses it. Callers should get a presenter type whose method names say what each call does, with no change in behaviour.

Today ApplyForActivity's createApplyPresenter() returns a StringPresenter, and the base implementation returns null. The only concrete implementation, AccountPresenter, maps its methods to UserManager calls. onStop() calls fetchBalanceById, onFinish() calls fetchMainPageNums, showMessage() calls uploadHeadPic, onThreeStrings() calls updateUserInfo, and onIntPair(type, state) calls fetchListByType. The argument called state is probably a page. A no-argument onStop() is also easy to confuse with the onStop(T) that BasePresenter probably declares. I am introducing a replacement interface with descriptive names rather than only renaming methods inside StringPresenter. That way every user is retyped, and any caller still on the old names fails to compile instead of quietly binding to an overload.

In this file only the import and the return type of createApplyPresenter() change. The null default stays as it is. Any subclass that overrides createApplyPresenter() needs a return type of UserInfoPresenter or a subtype of it, as do VerifyPhoneActivity, UserPageActivity, SelfFragment and EditDataActivity, and their casts must change too. The behaviour should be identical. A test should check that each renamed AccountPresenter method still reaches the same UserManager call, and that fetchBalance still needs XApplication.currentUser.